Two hero-power bugs need fixing. When two heroes are saved on the same frame, the power parade should show both powers, but it does not show them properly. Also, when one power expires, the next power in the list skips its timer update that frame. So powers started together with equal durations end on different frames.

In the method that enables a power, mSwitchInParade is set whenever mNbActiveAnimatedPowers reaches 2. That flag probably assumes a parade is already showing and only needs to switch. If both powers are enabled before any update runs, nothing has been launched yet (getCount() is still 0). The launch should then show both powers, not treat the second one as a switch. So I'll also require getCount() > 0 before setting the switch flag.

In the per-frame update, the loop walks mCurrentPowers forward by index and deletes expired entries while it goes. A delete shifts the later entries down, so the entry right after an expired power misses its timeStep. The existing comment already admits this. I could collect the expired keys and delete them after the loop, but walking from nbActivePowers-1 down to 0 is simpler. Then a delete only shifts entries that have already been handled. The comment must be updated to match. A test should enable two powers in one frame and check that the manager then holds objects. It should also give one power a short duration and two others equal longer ones, and assert that those two are active or inactive together on every frame until both have ended.